Every Robolectric test class that drives the app has to remember to add its own tear-down that kills the running app. This is repeated boilerplate, and a class that forgets it leaves the app alive into the next test. The driver should clean up after each test by itself.

Today each test class, including this sync test, holds an `AppDriver` field, private everywhere but `SideMenuTest`, and has an `@After` `tearDown` that calls `app.kill()`. The same few lines are copied into every class, and nothing enforces them. I want `AppDriver` to act as a JUnit rule so that declaring it once as a public `@Rule` field gives the kill after each test. JUnit requires rule fields to be public, so the field loses `private`, or in `SideMenuTest` its package-private form. `AppDriver` itself probably has to implement `TestRule` and call `kill` in a finally block, so the kill still runs when a test fails.

One ordering detail matters. Rules wrap the `@Before` and `@After` methods, so in `FirstRunTest` and `SideMenuTest` the `setUp` that sets the `yunxiaoji.host` property runs after the rule starts. The rule's before-step should therefore stay light. A good test is one that fails on purpose and then shows the app was still killed afterwards.